The order list click listeners cast each entry of the activity's order list to FoodOrderListBean before reading its order ID. The lists should be typed so the ID can be read directly, with no unchecked casts, so type errors surface at compile time rather than at runtime.

Right now BillAllItemClickListener works out the adapter position of the clicked view. It takes the entry at that position from activity.orders, casts it to FoodOrderListBean and calls getOrderInfoId() to fill the "goodsMerId" extra before it opens OrderDetailStatActivity. The cast is needed only because the list is probably declared raw or with a wider element type. If anything else is ever put in the list, this fails at runtime with a ClassCastException instead of being caught by the compiler.

The fix is to type the collections in the activity as lists of FoodOrderListBean, which is in the other files. Then the listener can call getOrderInfoId() directly, and the import is no longer needed. OrderItemListener does the same with displayOrders, so it needs the same cleanup. Behaviour should not change: the same ID string goes into the intent. A test should click an item and check that "goodsMerId" holds that row's order ID.